The refund list screen is hard to read and maintain. Its pull-to-refresh wiring, its event subscription and two of its imports use short, unclear names such as `l_2`, `f_2`, `g_2`, `O`, `B`, `A`, `s` and `a`. Nobody can tell from the code what these do, and they do not match the libraries the app depends on. The screen should use the EventBus and SmartRefreshLayout types and methods by their public names. It should import the shared event and API config classes from the packages where they now live. Refund list behaviour must stay exactly the same.

Today the refund list screen registers an anonymous listener on `binding.refreshLayout` through a method called `O`. The listener implements a type named `g_2`, and its callbacks take an `f_2`. `onLoadMore` calls `viewModel.queryRefundPage()` when `viewModel.hasNextPage` is set. Otherwise it calls `a()`, which from its use ends the load-more state. `onRefresh` calls `refreshPage()`. The data observer checks `B()` and then `A()`, and calls `s()` or `a()` to stop whichever animation is running. Judging by their use, these mean is-refreshing, is-loading, finish-refresh and finish-load-more. `refreshEvent` carries an `l_2` annotation with `sticky = true` and `threadMode = ThreadMode.MAIN`, which has the shape of an EventBus `@Subscribe`. The names are unclear, and anyone reading or changing this screen has to guess at them.

I want the code written against the real library API: `OnRefreshLoadMoreListener` and `RefreshLayout` from SmartRefreshLayout, `setOnRefreshLoadMoreListener`, `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`, and EventBus's `Subscribe`. `RefreshPageEvent` should be imported from `app.config`, and `ApiConfig` from `config`. Those packages probably now hold those classes, and the old `event.` and `api.` paths should go. I could add a thin local wrapper that hides the odd names, but that keeps an extra layer nobody needs. Calling the library directly is the clearer choice, and it lines up with the other screens being brought over the same way.

The behaviour has to be kept exactly. The observer checks refreshing first and loading only in the `else if`, so at most one finish call happens per emission. That order stays. The empty view is still set only when `viewModel.pageNum == 1`, so an empty later page keeps the rows already loaded. The subscription keeps `sticky = true` and the main thread mode. A sticky `RefreshPageEvent` posted before the screen registers should still reach it on arrival and reload the list. When `hasNextPage` is false, load-more must still end right away and issue no query.

The same renaming applies to `PurchaseActivity`, `MyReportFragment` and `CommodityPopup`. `CommodityPopup` also swaps `c_2.c().r(this)` and `.t(this)` for `EventBus.getDefault().register` and `unregister`. Those two calls must stay paired in `onViewCreated` and `onDestroy`, and the comment that points to the old name needs updating. Some helpers move to `app.common` there too. Any further callers of the old short names or old package paths still need a search, or the build breaks.

A test should pin down the following. A pull-to-refresh ends the refresh animation once the refund list arrives. A load-more with `hasNextPage` false ends loading without calling `queryRefundPage`. An empty first page shows `layout_empty`, while an empty later page leaves the existing rows alone. A sticky `RefreshPageEvent` posted before the screen opens still triggers `refreshPage`.